The colour adjustment panel in the image editor does not fit the way the other tool panels are now built and managed. It still has its own base class and a duplicate readiness property. It also paints its filter onto a preview view rather than onto the image view that crop and beautify work on. Its seekbar handling ignores whether a change came from the user. The panel should be created and reset together with crop, filter list and beautify, preview onto the same edited image, and treat seekbar changes the same way the shared action handling does.

Right now ColorAdjustPanel extends MediaHelper and keeps a plain `var ready`. It also has an `isReady` property that only forwards to `ready`. The seekbar listener takes just the progress and calls `applyColorAdjust` directly. `updateColorFilter` pushes the colour filter onto `activity.binding?.previewView`. The companion's `lerpHue` turns the offset into a fraction (offset + 6) / 12 and passes it to `EventLogger.blend`. So -6 maps to 0, 0 to 0.5, and 3 to 0.75. None of this matches how the editor now wires its panels. The presenter's new `attach` builds crop, filter list, colour adjustment and beautify against `binding.imageView` and `clRoot`. FilterListPanel already declares `override var ready`. The save callback resets readiness through `adjustPanel`.

The fix is to move ColorAdjustPanel onto the shared EditPanel base and mark `ready` as an override, the same way FilterListPanel does. Then the redundant `isReady` wrapper goes away. I could keep `isReady` as an alias for compatibility, but that leaves two names for one flag. The only caller I'm changing is MediaActionHandler, which will now write `panel.ready = false` directly. Any other uses of `isReady` across the project still need a look before I delete it.

The seekbar listener should take both `progress` and `fromUser` and route through `MediaActionHandler(this, 8)`. That handler is probably the branch that casts its target to ColorAdjustPanel, clears `ready`, and switches on `currentType.ordinal` using `filterConfig`. That is why `filterConfig` stays exposed. Routing through the handler lets it tell user drags apart from programmatic seekbar positioning, such as the first highlight set in `init`. A direct `applyColorAdjust(progress)` call cannot do that. The preview target becomes `activity.binding?.imageView`, so the colour filter lands on the same view that crop and beautify use. Interpolation moves from `EventLogger.blend` to `InlineUtils.interpolate` with the same argument order. I need to check that the new helper computes the same blend so hue values stay the same.

A test should cover these points. `lerpHue` should give the same results at offsets -6, 0 and 6 before and after the switch. A user-driven seekbar change should reach the colour branch of the handler, leave `ready` false, and apply the filter to `imageView`. After a save, `adjustPanel.ready` should be true again. The init-time seekbar positioning also needs a check for whether it fires the listener with `fromUser` false.